The custom TextView is hard to read because several fields and locals have meaningless names. The two scroll-position fields are called temp_tx1 and temp_tx2. Locals are named obj, tmp and obj again. There is also a stray doubled semicolon in setTextHtml. Anyone reading the marquee drawing code has to re-derive what each number means before changing it. I want these names to say what they hold and the stray punctuation gone, with no change to scrolling, span styling, HTML loading or length calculation.

The marquee logic keeps two floats. temp_tx1 is set to viewWidth + scrollTextLength and is the anchor the draw position is measured from: onDraw draws at temp_tx1 - tx. temp_tx2 is set to viewWidth + scrollTextLength * 2 and acts as the ceiling. Once tx, which grows by 2.0 per frame, reaches or passes it, tx is reset to temp_tx1 - viewWidth. The javadoc on each field already states the formula, but the names tell you nothing at the call sites in onDraw. That is where someone is likely to tweak speed or wrap behaviour.

I'll rename temp_tx1 to scrollBaseX because it is the x origin the offset is subtracted from. I'll rename temp_tx2 to maxTx because it is only ever compared against tx as an upper bound. I considered names tied to the formulas, such as something like widthPlusText, but those repeat what the javadoc says rather than the role, and they would go stale if the formula changed. The existing comment in the setup method refers to "temp_tx1 - tx", so it has to follow the rename or it will point at a name that no longer exists. The initial value 15f on the second field stays as it is; it gets overwritten in setup anyway.

The smaller renames follow the same idea. In setTextInt the parameter obj becomes value. In the span-styling method, the result of getSpanObj(type) is called obj; it becomes spanStyle, since it is the style object passed to setSpan. In calculateLength, tmp holds the character code, so it becomes code. The check stays as code > 0 && code < 127. This keeps the existing quirk where 0 and 127 count as a full unit, exactly as the comment describes. I am not touching that boundary, because this work is about readability only. The doubled semicolon in setTextHtml(Context, String, String) is harmless but looks like a typo, so I'll drop it.

All of these are private fields, locals or parameter names, so no outside caller is affected. Java callers don't bind to parameter names. I should still search the rest of the project for any reflection or string reference to temp_tx1 or temp_tx2. That is unlikely for private fields, but cheap to confirm. Every use inside this class must be renamed together. That means the assignments in setup, the drawText call and the reset branch in onDraw.

Behaviour should be identical, so a test would pin the observable results. calculateLength should give 2 for "ab中" and 2 for "abc". Characters 0 and 127 should each count as 1. Styling a match should still apply a span over the first occurrence only. For scrolling, a check that the first drawn x equals viewWidth would confirm the rename kept the arithmetic intact. So would a check that tx wraps back to scrollTextLength after reaching viewWidth + scrollTextLength * 2.